The preview and revert buttons in the disk graphic button panel only get context help if the info panel passed in is a GenInfoPanel. Both help hookups force that assumption, which ties the panel to one info-panel class. It should work with whatever info panel it is given.

Right now DiskGraphicBtnPanel builds two DiskMgrContextHelpListener instances that share helpCache, one for "diskpart_preview" and one for "diskpart_revert". Each time it casts infoPanel to GenInfoPanel before handing it over. The cast is the only thing tying this class to GenInfoPanel. If infoPanel ever holds some other panel, constructing the panel fails with a ClassCastException before either help listener is registered. The casts also hide the mismatch from the compiler instead of fixing it.

I'd rather pass infoPanel straight through and make the types agree where they are declared. That probably means widening the DiskMgrContextHelpListener constructor to the more general panel type, or changing how infoPanel is declared. Either way, that listener and its other callers still need a look. Both call sites must change together, since each one casts infoPanel. A test should build the panel with an info panel that is not a GenInfoPanel and check that construction succeeds and both buttons get their help listeners.